When a GCM push arrives without any extras, GcmBroadcastReceiver.onReceive crashes instead of handling it. A push with no payload should still be handled like any other push, so the user still gets asked whether to view the new message.

Right now onReceive takes intent.getExtras() as it is, logs it, and then calls keySet() on it to dump the keys. getExtras() returns null when the intent carries no extras, so a bare RECEIVE broadcast throws a NullPointerException at keySet(). The existing comment even notes that a null extras bundle throws there. Because of that crash, the "newMail" intent built at the top never goes out for such pushes.

I could wrap the dump loop in a null check. But extras is probably used again further down, so that would only move the problem. Falling back to an empty Bundle when getExtras() is null keeps every later use working. An empty keySet just makes the dump loop do nothing, and the log shows an empty bundle rather than null. I also drop the stale comment. The test should send a RECEIVE intent with no extras after a message arrives and check that a new alert appears with the usual "view new message?" text.